The register screen can crash when server replies arrive late or fail. If the login that follows a successful registration returns no result, the app crashes. If registration fails after the user has left the screen, showing the error dialog crashes too. Separately, the form can count as valid with mismatched passwords when errors are not being shown. All three should be handled gracefully.

After registration succeeds, RegisterFragment logs in, and the onFinished callback tests `if (result)` on a Boolean. A failed SOAP call probably reports null, as the `success == null` branch implies, so unboxing throws. Checking `Boolean.TRUE.equals(result)` treats null as not logged in without extra branching. On registration failure, the `success == null` branch builds an AlertDialog from getActivity() and calls getActivity().getString. If the fragment is detached, that is null, so I skip the dialog then. That matches the guards the other fragments get. I still re-enable the button and dismiss the loading dialog as before.

In the validation method's else branch, the mismatch error shows only when showError is true. The following `else if (passwordValid)` runs whenever showError is false, so mismatched but individually valid passwords set isValid. Requiring passwordTheSame alongside passwordValid closes that gap. With showError true, the result does not change. Tests should cover three cases: a null login result does nothing, a null registration result with no activity does not throw, and mismatched passwords with showError false stay invalid.